Pressing Hint on the 19x19 Play board runs the policy network and draws its move percentages as labels on the board. Those labels belong only on empty points, where a move can actually be played. A label should never land on a point that already holds a stone, because it covers the stone and suggests an impossible move. Today the hint test only checks that a label appears at one capturing point, so labels drawn over stones would go unnoticed. The test should confirm that an ordinary opening gets labels but that every stone stays unmarked.

Right now Hint_Test plays six moves so that Black surrounds the white stone at (10,10) on three sides. It checks that (10,10) is white and (10,11) is empty, then draws the board into a bitmap. After clicking Hint it polls up to 200 times with a 50 ms sleep, calling App_Driver.idle and counting pixels that changed near (10,11). It asserts that some did, and that (10,11) is still empty afterwards. Nothing looks at the points under stones, so the test passes even if the policy's percentages are painted over occupied points. Occupied points are illegal moves, and a label there is simply wrong.

I want a first scenario that would catch this: a plain opening of four stones on the corner points (3,3), (15,15), (3,15) and (15,3). I press Hint and wait until a label appears at (4,4). Then I compare the picture from before the hint with the current one around each of the four stones and require zero changed pixels. Waiting for (4,4) first matters, because it proves the hint has finished drawing. Without it, "nothing changed at the stones" would pass trivially just because the network had not answered yet. One thing to check is how wide the window in changed_pixels_near is. (4,4) is a diagonal neighbour of (3,3), and a label there must not spill into the area measured around (3,3).

The capture scenario stays, but it now runs on a board that already has the corner stones. So its two filler moves have to move off the taken points (15,15) and (3,3); (16,16) and (2,2) serve. The press-and-wait logic is now needed twice, so I turn it into a hint(board, x, y) helper. It takes the before picture, clicks Hint, polls, asserts a label appears at that point with the point named in the message, and returns the before picture so the caller can compare other points. A small play helper taps a list of moves.

The private picture method duplicates code in Board_Draw_Test and in App_Driver.stone_at, so I move it into App_Driver as picture(root) and have all three use it. That also lets App_Driver offer count_stones, which Play_Test can use to check that the computer answers with a stone rather than a pass. The Canvas and Board_Image imports then drop out of both test files. Making the labels actually skip occupied points probably happens where the hint output is turned into labels, and that still needs a look.

The test should pin down three things. Labels appear near a stone (at (4,4)). The stones themselves show no pixel change after a hint. The capturing point (10,11) still gets a label and stays empty.